The workout sync task no longer compiles after numeric types changed in the payload and sample classes it feeds. Uploads must build again and keep sending the same duration, calorie and per-segment distance values as before, with no change in what is uploaded.

When building the upload payload, the sync task passes workout.getDuration() and workout.getCalories(context) straight into setDuration and setTotalCalories. It also passes segment.distance as the second argument when it builds each TimedDistanceSample. These setters and the constructor probably now take boxed Double values. A primitive int or long will not autobox to Double, so each of these calls fails to compile. workout.distance and avgHeartRate go through unchanged, which suggests their types already match.

I'll widen each value to double at the call site instead of changing the payload API back, since other callers probably rely on the new signatures. The related fixes in the details loader and the record parser do not follow the same pattern: one narrows item.distance to int and the other casts maps to HashMap. Widening int or long to double is exact for realistic durations, calories and distances, so nothing is rounded. A test should check that the payload's duration, calories and distance samples are numerically equal to the workout's source values.